The app's Robolectric suite needs tests for binding an OBD box: by typing a serial number and validation code, and by scanning the box's QR code with the camera. It also needs tests for the maintenance screens that can be reached from My car. Writing these tests today means copying helpers that exist only privately in single test classes. These are the login-and-open-main-screen steps, the view, text and tap lookups, and reading the app's alert message. A fake camera frame that shows a QR code is also needed. The wanted outcome is that every job test can share these helpers and the box binding flows get covered.

Right now the shared base class AppTest offers waiting, shadows, dialogs, toasts and next() to follow a started activity. The helpers for reaching the My car tab live as private members of MyCarJobsTest. These are openMainScreen, which adds a user to the fake server, saves LOGINNAME and PASSWORD, lets XTLoginActivity start the main screen and grabs the "mycarTab" activity. Alongside it are view, text and tap. AccountJobsTest has its own private dialogText(), which waits for the latest dialog to be showing with an R.id.message view and returns that text.

The new box-binding tests must enter through My car. They press the check button, choose "去绑定" in the dialog and land on OBDSettingActivity. Wrong codes come back as the BaseActivity alert. So the new test class needs exactly the helpers those two classes keep to themselves. Copying them a third time would let the copies drift, so I am lifting them into AppTest. openMainScreen, view, text and tap become protected instance members. The login, main and mycar fields move up as protected fields, since openMainScreen fills them and the later helpers read them. dialogText becomes a protected static message(), with the same wait condition and the same return. MyCarJobsTest drops its private copies and AccountJobsTest switches its calls to message(). The ShadowDialog import in AccountJobsTest goes, and AppTest gains imports for XTLoginActivity, R, XTPreferenceManager and RuntimeEnvironment. Any other subclass that declares fields or methods with these names needs a look, because a private method with the same signature would now clash with a weaker access.

For the scan flow I need the camera to "see" a QR code. CaptureImageActivity keeps a Camera in a field, and the Robolectric camera shadow can call the preview callback with a byte array. So the helper qrFrame(camera, text) reads the preview size from the camera's parameters. It allocates an NV21 buffer of width*height*3/2 and fills it with 255, so the luminance is white. It encodes the text with ZXing's QRCodeWriter at 200×200 and writes black (0) or white pixels into the Y plane at an offset of 20 in both directions. The chroma part is left at 255. The decoder probably reads only luminance, so that should not matter. One edge case: the preview size must be at least 220 in both directions, or the writes run off the row or the buffer. I am assuming the shadow's default preview size is large enough, and that still needs checking. Building the code through ZXing rather than keeping a stored byte table keeps the frame readable and lets each test pick its payload.

I also keep openMainScreen's behaviour unchanged. When boxes are given, it waits until SessionApp.serial_id equals the first one. The binding tests call it with none, so it returns right after the main screen is set up.

The tests should pin down several things. Empty serial or code each gives its own toast. A wrong pair shows "序列号或验证码错误" through message(). A right pair finishes the screen, toasts success and stores the serial both in SessionApp.serial_id and in the MyCarSharedPreferences OBD_SERIAL_ID. For scanning, a QR payload without the expected separator is refused with a toast. A payload like "CD34#1234" fills the serial field and binds the box. The account tests should keep passing with message() in place of dialogText().